The deck store screen is built on an activity base class with unclear short method names (I, C() with r, s and w, and adapter calls m, l, k), so it is hard to read and out of step with the other screens moving to the standard AppCompat APIs. Saving the first deck also leaves the empty-list help text visible, because the visibility check runs before the deck is stored. The screen should use the standard activity, action bar and adapter APIs, and the help text should reflect the deck list after a save.

Right now DeckStore extends d_2 and overrides I() to finish on up-navigation. It sets up the action bar through C().r(true), s(0) and w(...), and drives the DeckAdapter with m, l and k. From how they are used, these read as home-as-up, zero elevation, title, item removed, range changed and item inserted. The sibling activities (CardPickerActivity, TopCard, TopCharts) are being moved to AppCompatActivity with onSupportNavigateUp, getSupportActionBar() and notifyDataSetChanged. I'll do the same here and import DeckAdapter from ui.decks instead of adapter. I'm keeping the Objects.requireNonNull guard on the first getSupportActionBar() call, as before.

The save path has a real ordering problem. It checks decks.size() == 0 to choose the helpText visibility, and only afterwards calls deck.setCards(cards) and deckStore.addDeck(deck). If decks is the list the store backs, which seems likely, saving into an empty list still sees zero and leaves the help visible. Moving setCards and addDeck ahead of the visibility check makes the check see the list after the save. The adapter notifications stay after it, with the same arguments translated to notifyItemInserted(decks.size()) and notifyItemRangeChanged(0, decks.size()). Reordering is simpler than adding a second visibility update after the insert. deleteDeck keeps its order: notify removal, remove from the store, then refresh the range.

Other files that referenced the old adapter package or base class need the same treatment, and the rest of this class may still call short-named methods that need a look. A test should save a deck into an empty store and assert helpText is GONE. It should also delete down to empty and check the list and help text, and confirm up-navigation finishes the activity.